The image picker base class's hook for a failed crop is named `trackInviteSent`, which has nothing to do with invites. Subclasses use it to show errors. Give the hook a name that says it runs when cropping yields no usable image, so readers and implementers aren't misled.

In `BaseImagePickerActivity`'s result handling, the abstract `trackInviteSent()` is called on every crop failure path. That covers a cropped result whose URI is null or whose path is empty, the branch where the preceding check fails, and `resultCode == 96`, the crop error, where the `UCrop` error is logged first. The method's own doc comment already says it runs whenever cropping produces no usable file. The implementations confirm it: `PostActivity` and `CreateProfileActivity` show an error, `CreateChallengeActivity` hides progress and then shows an error, and `MainActivity` does nothing. The name is simply wrong and probably a leftover.

I'll rename it to `onImageCropFailed()`, which matches the existing `onImageCropped` and `onUploadFailed`. Keeping the old method alongside as a deprecated alias would only keep the confusion alive. All four subclasses have to be renamed in the same step, or they won't compile. Each keeps its current visibility, and each body stays as it is. This is a pure rename. A test should confirm that the null result and the crop error still reach the subclass hook.